When an ad is about to play and its media file has no local copy, nothing happens. The ad media row can still say the download finished while the file is gone, for example after storage was cleared. The SDK then never fetches the file again, and the ad cannot play. What we want: an ad media file whose download is recorded as complete but whose local file is missing gets logged and queued again, so it downloads on the next pass. The ad media constructor also has to build against the parser's reshaped media file model.

Right now the ad media file class stores the asset url, client id, mime type and metadata. It fixes sub type 9, which readFromCursor sets again. Its update-values map stamps modifyTime from the core timestamp. Nothing covers a row whose download status says complete while the file on disk is gone. I will add a handler for the place where the ad's media is wanted and no local file exists. It logs a warning with the id and asset url. If the download status is 10 and the row has a positive id, it clears the error type, resets the current size to 0 and marks the file pending. It then writes toUpdateValues() back through the content resolver, using the ad video content uri for the client package with the id appended. I reuse the existing update map instead of building a new one, so modifyTime gets stamped the same way as on any other update.

Edge cases: a file that was never saved (id not above 0) has no row to update, so only the warning is logged. Files in any other status are left alone, because they are probably already pending or failed. I still need to check that nothing in toUpdateValues() clobbers fields I don't mean to change. Separately, the parser's media file now lives under Linear and carries type instead of mimeType, so the constructor moves to that shape.

A test should show that a complete, saved record with no file ends up pending with size 0 and error type 0 after a resolver update. A status other than 10, or a non-positive id, should lead to no update.